The download permission helper writes and matches project types as bare integers: 0, 1, 2 and 3. The same literals show up in its switch statements, in the FIND filter of its cursor loop, and in the routines that backfill projectType on existing DownloadV3 rows. A reader has to already know that 0 means the 365 book, 1 means knowledge, 2 means find and 3 means feifan. It is also easy for this file to drift from the other places that assign these values. The helper should spell out which project each value stands for, and its query and migration behaviour should stay exactly as it is.

Today the helper branches on `par.projectType` with `case 0`, `case 1`, `case 2` and `case 3` in several query builders. For 1 it filters by AlbumId, or by FragmentId in the single-item lookups. For 2 it filters by ClassifyId or ResourceId, bound through `args`. For 3 it filters by speakerId, or by FragmentId in one of the single-item lookups. For 0 it either only orders by CreateTime or filters by FragmentId. The cursor loop skips items whose project type equals 2 and that have an empty classifyId. Three backfill methods tag rows with a literal: 2 when ResourceId is not null, 1 when AlbumId is not 0, and 0 when AlbumId equals 0 and ResourceId is null. The only clues to what the numbers mean are the Chinese comments and the surrounding filters.

The problem is readability and consistency, not behaviour. Other code, including at least two copies of UpdateLocalDataManage and another DownloadV3PermissionHelper, assigns the same four values with the same meaning. Nothing ties them together, so a mistyped 2 for 3 would compile without complaint. I want every site to use named constants: `ProjectResourceHelper.ProjectTypeValue.BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. This module should import it from `io.zaltevia.lib.basic.helper`. The sibling files in the other package use `io.zaltevia.valmeto.helper.ProjectResourceHelper`, so I need to check that both definitions carry the same numbers.

The other option would be an enum, or an annotated int type, on DownloadV3. That does not fit this code. `projectType` is stored as an int column, passed around in param objects, and used as a `switch` selector. The case labels must be compile-time constants, so the constants have to be `static final int` fields holding exactly 0, 1, 2 and 3. An enum would also force changes to the entity, the DAO and every caller. Plain int constants keep the database schema and the generated SQL unchanged. I need to confirm that `ProjectTypeValue` declares these fields as constant ints and not as values computed at runtime. If they are not compile-time constants, the `case` labels will not compile.

On edge cases, every branch must keep its current body. That includes the early returns: an empty list when classifyId is empty for FIND, or when speakerId is null or empty for FEIFAN in the list queries, and null when resourceId or classifyId is missing in the lookups. It also includes the unchanged fall-through for values outside 0 to 3, which add no filter. The comments about "type 3" or "0 to 3" remain accurate because the values do not change, though they now describe constants by number. Integer concatenation of albumId and fragmentId is untouched, and this refactor does not need to touch it.

Beyond this file, the same substitution belongs in the UpdateLocalDataManage variants, including the `type == 1` / `type == 2` mapping to BOOK_365 and FEIFAN when recovering the 365 play list. It also belongs in the other permission helper's switch and backfills. The literals `1` and `2` compared against `itemModel.getType()` are a different field, so they stay as numbers. I also need to check the remaining callers that build param objects with literal project types.

A test should pin down that the constants equal 0, 1, 2 and 3 in both helper packages, because stored rows depend on those values. Each query method should still produce the same SQL and arguments for each project type, and an out-of-range type should still add no filter. Running the backfill on rows with and without AlbumId or ResourceId should assign the same project types as before.